In the province list preparation in SelectAreaToSetTopFragment, the loop variable is named `c`, which says nothing about what it holds. Readers have to trace the code to learn it is a province. Rename it to something descriptive so the loop reads clearly, with no change in behaviour.

The loop walks `provinceList` with a manual index. It drops any entry whose `children` is empty according to `ListUtils2.isEmpty`, and it does not advance the index in that case. Every other entry gets a synthetic "全省置顶" `AddressEntity` inserted at position 0 of its children. That entity carries `pid` and `parentName` taken from the entry and an `id` of "-1". Every one of those uses goes through the single-letter name `c`, which hides that it is a province. I'll rename it to `province`. The sibling cleanups in this pass do the same, turning `t` into `listView` and `pw`/`pv` into padding names.

This is a pure rename of a local `val`, so nothing outside the loop is affected. The remove-then-continue index handling, the "-1" id and the insertion at index 0 all stay exactly as they are. No new test is needed. At most, an existing check would confirm that provinces without children are filtered out and that each remaining one starts with the "全省置顶" entry.